Clean up the verbose filter setup on the hidden input field in InputCodeView. It builds a one-element array step by step just to set a single length cap. Express it concisely, as part of a wider tidy-up of redundant casts, temporaries and wrappers across the app. Behavior must stay the same.

In the InputCodeView setup, the hidden field invisibleInput gets its filters through a named array, fArray. The code allocates it with size one, assigns an InputFilter.LengthFilter(codeLength) into slot zero, and then passes it to setFilters. The comment above explains why: the field is capped at codeLength so pasted or autofilled text is cut and never exceeds the cell count. The temporary adds nothing, so I'll pass an inline array initializer holding the single LengthFilter directly to setFilters.

The resulting array is the same: one element, same filter, same cap. Any other filters the field might have had are still replaced, as before. The comment and the setInputType call after it stay untouched. This matches the sibling cleanups elsewhere: dropped findViewById casts, inlined single-use strings, removed listener casts. No behavior changes, so no new test is needed.